Money text with a coin sprite is drawn in the wrong place whenever its scale factor is not 1. When the sprite sits on the left, the text drifts away from the coin. When the sprite sits on the right, the text jumps to a different spot and the coin ends up too near or too far. Text and coin should stay aligned with the same gap at every scale.

Inside canvas.scale(mScaleIndex * scaleX, ...), every coordinate passed to drawText is multiplied by mScaleIndex, so any screen position has to be divided by mScaleIndex first. The y value already does this: mTopY / mScaleIndex. The x values do not. In the sprite-first branch only SPRITE_OFFSET_X is divided, so mLeftX plus the sprite width gets scaled up and the text lands too far right. In the other branch, x is the raw mLeftX, so the text is also pushed out by the scale. The sprite is drawn before the scaled block, yet it still divides SPRITE_OFFSET_X by mScaleIndex, which shrinks or stretches the gap for no reason.

The fix is to convert the whole x sum into scaled space by dividing it by mScaleIndex, the same way y is handled. The sprite's offset in the unscaled draw should stay in plain screen units. Checking the edge case of mScaleIndex equal to 1, both branches give the same result as before. A test should check that the text's x on screen equals mLeftX (plus the sprite width and offset in the sprite-first case) for a scale such as 2.